The local variable names in the data binding classes are truncated or garbled. One example is viewModelLocationNameViewMode for the value read from viewModel.locationName. Names like this make the binding logic hard to read and review. The locals should be named after the expression they hold. No behaviour should change.

In FragmentSetupLocationBinding's executeBindings, the local that holds viewModel.locationName is called viewModelLocationNameViewMode. It starts as null and takes the field only when viewModel is non-null. It is then passed to updateRegistration(0, …). When any bit in 0x7 is dirty, it is handed to BindingAttributes.bindEditText for the locationName EditText. The trailing "ViewMode" says nothing about what the variable holds. Sibling bindings have the same kind of clipped names, such as nameRoomView, roomViewMode and viewModelStartTimerVi. The fix is a plain rename to match the access path: viewModelLocationName here. In the other bindings, the names become viewModelRoomName, viewModelRoomGet, viewModelEndTimer(Get) and viewModelStartTimer(Get).

This is a rename and nothing else. The declaration, the assignment, the updateRegistration argument and the bindEditText argument all change together. Control flow and dirty-flag masks stay as they are, and comments change only where they name a renamed local. The risk is missing a use, which the compiler would catch. I also have to make sure the new name does not clash with the locationName view field. It does not, because that field is referenced through this. Existing binding tests should pass unchanged. Where it is cheap, a test should pin that a null viewModel still passes null to bindEditText.